The cadre resume domain service wraps each query in the same two-step pattern: it builds a single QFilter, stores it in a final local, then passes it in a one-element array to CADRE_RESUME_HELPER. The throwaway locals and the blank lines around them add noise across several short lookup methods. Related services are being cleaned up in the same way at the same time. I want these methods trimmed so each reads as one call. What each method filters on, loads and returns must stay exactly the same, so callers notice nothing.

Right now every query method in CadreResumeDomainService declares `final QFilter qFilter`, fills it, and passes `new QFilter[] { qFilter }` to CADRE_RESUME_HELPER. There are seven such methods. Two filter on employee: equality on a single empId, and "in" on empIds in the large resume query. getNeedUpdateManagerLenData filters on poststatus equal to CadreResumeStatusEnum.IN_WORK.getNumber(). Four filter on id with "in": queryEntryEntityById, queryBills, queryMarryStatus and getWriteAndApproveInfo. Nothing reuses the local after building the array, so it adds only a name and a line. In two places it also adds blank lines.

The fix is to build the QFilter inline inside the array literal and return the helper call straight away. Another option is a small private helper that takes field, operator and value and returns the one-element array. It would shorten things more, but it adds an indirection for a pattern that is already obvious. It also goes beyond the inlining being done in the sibling services, such as CadreResumeApplicationService and MsgMaintainApplicationService. Those services are dropping the locals that held `new CadreResumeDomainService()` and `new AppointBaseDataDomainService()`, and HrAppointRemoveRelService is renaming its locals. Plain inlining keeps this file consistent with that work.

Behaviour must not drift. The field names, operators ("=" and "in") and values have to carry over character for character. That includes the space-less `"=",CadreResumeStatusEnum...` argument, which I leave as it is. I keep the select property strings untouched. I also keep the query/queryOne split, so the array-returning methods stay arrays and the single-result methods still call queryOne. The "in" filter with a possibly scalar pkId in queryEntryEntityById, queryMarryStatus and getWriteAndApproveInfo is existing behaviour, and I carry it over unchanged. The explanatory comments stay in place. In queryMarryStatus the comment now sits directly above the return.

The QFilter import is still used by the inline constructions, so the imports stay the same. Each filter is built once per call either way, so evaluation order and the number of helper calls are unchanged. Callers in the application services need nothing new.

No existing test needs rewriting, since the public method signatures do not change. A focused test would mock or stub CADRE_RESUME_HELPER and check the captured arguments for each method. It should check that the QFilter array has exactly one element with the expected property, compare type and value. It should also check the select string, and that the single-result methods call queryOne rather than query. The employee-equality method and the poststatus method deserve explicit cases, because their operator differs from the id "in" lookups.